The paging list screens each talk to the request and page helpers using different method names for the same steps. This screen calls `mergeResult`, another calls `applyResult`, and another uses `clearRecords` and `nextPage`. The request parameter call is also named unlike a plain map put. I want one consistent vocabulary for building requests and for clearing and applying a loaded page across all list screens. That way the screens read alike and stay in step with the shared helpers.

Today this activity builds its search request with `addParam`. The keyword goes in only when `keywordInput` is non-empty; the adapter's `Page` object and `smtOrderId` always go in. When protocol 2226 returns, it calls `clearData` on the page unless `loadingMore` is set, then `mergeResult`, then notifies the adapter. The other list screens do the same steps under other names, so the shared `ServerRequest` and `Page` APIs are being renamed to one set: `put` for parameters, and `clear` plus `applyLoaded` for the page.

I'm changing only the call names here. The keyword-only-if-non-empty rule, the load-more guard and the order of clear, apply and notify stay exactly as they are. Renaming the helpers is cleaner than adding aliases beside the old methods, since aliases would keep the drift alive. Every caller has to move together, so the other activities change too. Some of their imports probably need a look as packages move. A test should pin down that a fresh search clears old rows, that load-more appends to them, and that no keyword parameter is sent when the input is empty.